SpeechRecognitionServiceProvider declares its dependencies and its supertype with unclear single-letter names, p7.a_2 and Q5.d_2, rather than the standard injection types. The same is true of the other provider classes in the app. It should use the usual Provider and Factory types so the DI wiring is readable and consistent with those classes.

Today SpeechRecognitionServiceProvider takes two holders, for Context and ConnectivityHelper, typed as p7.a_2, and implements Q5.d_2<SpeechRecognitionHelper>. Its static create takes the same two holder types. Nobody can tell from those names what contract the class fulfils. The get/create shape and the class's own doc comment ("fetched from their holders at that moment") make it look like the javax.inject.Provider and dagger.internal.Factory pair. Sibling classes such as WhatsNewSettingsProviderFactory, OcrDocumentHolderProvider and AppAuthServiceProvider are being moved to exactly those types, so this file should follow.

I'm keeping behaviour unchanged. I'll import Factory and Provider and swap the constructor parameters, the supertype and both create parameters. The body of get() and the plain-construction helper stay as they are. Some places may still pass p7.a_2 instances into create or expect Q5.d_2. Those callers, probably the generated component wiring, need checking so everything type-checks against Provider. A test should confirm that create returns a Factory and that each get() builds a fresh helper that reads both providers at call time.